On Android 9 and older, saving a file from the portal's in-app web view needs the storage permission, but the app starts the download straight away without asking for it. On those devices downloads can fail. Before a download begins there, the app should ask for storage access, start the download only if the user grants it, and do nothing if the user refuses. Android 10 and newer should keep working as now, with no extra prompt. Users on older phones should be able to download documents reliably.

Today the web view's download listener hands the URL straight to DownloadManager. The existing test calls onDownloadStart, expects one enqueued request, and expects a toast. Nothing checks the Android version or asks for WRITE_EXTERNAL_STORAGE. On API 28 and below, writing into shared storage probably needs that permission, so the enqueue can fail there. From API 29 on, scoped storage removes that need.

My plan is to branch on Build.VERSION.SDK_INT below 29. When the permission is missing, I keep the pending download (URL, user agent, content disposition, MIME type), request the permission, and enqueue from the permission result only if it is granted. A denial drops the pending download. The code also suggests a simpler route: send the file to the app's own external files directory, which needs no permission. I'm not taking it, because users expect documents in the public Downloads folder. The manifest will also need WRITE_EXTERNAL_STORAGE, capped with maxSdkVersion 28 so newer devices never see it. API 29 and above must skip the prompt, which the existing test already covers. A second download started while a request is still open should replace the pending one rather than stack up.

The test fakes SDK_INT as 28 with ReflectionHelpers and restores it in a finally block so other tests are unaffected. It starts a download and answers the request with nothing granted, then asserts no request was enqueued. It then starts again, grants WRITE_EXTERNAL_STORAGE, and asserts exactly one request. To answer the request I plan to reuse a PermissionsTest.answer helper. I still need to confirm that it treats an empty argument list as a denial and that it reaches this activity's pending request.